The unpaid-order search is covered, but nothing checks that each row of the paid-bill list shows the right action buttons for its order's status. A self-pickup order that has shipped should offer only "confirm receipt", with no logistics trace. A completed order should offer delete and trace. A cancelled order should offer delete, without trace or pay. A regression here would show buyers wrong or meaningless actions, so these rules need to be pinned down by a test of the list as a user sees it.

PayBillListActivityTest currently has a test where a search finds an unpaid order whose pay button opens the cashier. Nothing covers how the per-row buttons (tv_yes, tv_trave, tv_pay, tv_del) depend on an order's status, or the self-take case. I'll add a test that creates three orders through ShopMember.newOrder. The first has status "2" and gets is_self_take set to "1". The second has status "3" and the third status "0". The test opens the activity with status "0" in the intent, which probably means "all", and waits on TestServer.await until the adapter exists and the last order's row can be found.

To reach a row I go through the adapter rather than the ListView's children. In Robolectric the list may not lay out every child, and children could be recycled, so calling getAdapter().getView(i, null, list) with no convertView gives a freshly bound row for a known position. I look up the position by matching getOrder_no() on each BillListBean.Data item. The loop stops before the footer views so the cast never hits a footer. The order numbers I match, like FY202406014905, probably come from the fixed prefix the helper gives new orders; I should confirm that against ShopMember before relying on it.

The assertions cover both what must be visible and what must not. The shipped self-pickup row shows tv_yes and none of trave, pay or del. The completed row shows del and trave but not yes or pay. The cancelled row shows del but not trave or pay. Checking absences matters as much as presences, because a status branch that forgets to hide a button is the likely failure. No production code needs to change for this.